Several location time-zone results are wrong. Quebec and British Columbia resolve to the Atlantic and Mountain zones instead of Eastern and Pacific. A location given only a country name and an empty country code never finds its zone. The stored GMT offset can flip from hours to milliseconds. A location's clock runs the wrong way from local time. Clocks and offsets should be right.

In CAStates.getTimeZone the first matching substring branch wins, so "QC" falls into the Atlantic list and "BC" into the Mountain list before their correct branches are reached. I am taking each code out of the wrong list rather than reordering the branches, because SK and MB rely on the current order. In Location, a country code is derived only when cc is null, so an empty cc paired with "Japan" stays empty and the zone is probably never resolved. The calendar getter overwrites gmtOffset and dstAdjustment with milliseconds, although the constructor takes hours. Anything that later reads them as hours, probably the raw offset, then breaks. currentTimeMillis adds the local offset and subtracts the location's offset, which is backwards.

The test needs to pin down QC as Canada/Eastern and BC as Canada/Pacific. It should check that a 5-hour offset gives a raw offset of 5 times 3600000 ms, and that Tokyo resolves to Asia/Tokyo with an empty cc. Tokyo's clock should lead the local clock by 9 hours minus the local offset, with a tolerance of one second. The state comparators in Location also throw on a null code or name, so I am making nulls sort first. StateLocation.equals and ContinentLocation.equals cast without a type check, so they need one too. Those are tested elsewhere.